The ad listener's request callback is misspelled "onDataResuest", and the retry counter in the reward video class is misspelled "tryTiems". Every listener implementation and every call site carries the typo. These names should be spelled correctly so the API reads clearly for anyone implementing or calling it.

The reward video class keeps a private counter named tryTiems. It is reset to zero on a successful load. On a load failure, a delayed runnable increments it and calls onLoad() again only while it is below 10. Renaming the counter is purely local, and the increment-then-check order and the bound of 10 stay exactly as they are. The larger piece is onDataResuest. It is declared on AdListener, which the video listener interface probably extends. Renaming it breaks every implementer and caller at once, so the declaration, the statistics listener, the splash-ad anonymous listener, and the calls in the start, banner and video classes all have to change together.

I am renaming rather than adding a correctly spelled method that delegates to the old one. Keeping the misspelled name alongside would preserve the confusion. Any implementation that misses the rename fails to compile, which surfaces every stale spot, whether or not it carries @Override. External plugin code implementing the interface probably still needs a look. A test only needs to confirm that onDataRequest still fires once per load, including retries.